Some code in the content repository is hard to read. The item hash used in the signature calculation is seeded with a bare negative number, so a reader must trust a comment to learn that it is the FNV-1a offset basis. The integer-reading helper also has an awkward trailing-underscore name. This is a readability-only cleanup, and the signature values and parsed episode numbers must stay exactly as they are.

Right now each item's hash is computed as fnv1a with the literal -3750763034362895579L as its seed. The comment above that call says the seed equals FNV_OFFSET, the standard 64-bit offset basis written as a signed Long. So the intent is already documented, but the code doesn't express it. Passing FNV_OFFSET directly says the same thing and removes the chance that the two values quietly drift apart. I still need to confirm that FNV_OFFSET exists in scope as a Long with exactly that value. If it doesn't, every stored signature would change. The summing with wrapping and the duplicate-counting behaviour described in the comment stay untouched.

The second issue is the private helper int_. Its trailing underscore is an unclear way to avoid clashing with the JsonObject.int extension. The neighbouring helper follows a pattern of @JvmName("stringOf") plus string(this, key), so intOf fits that style. The rename touches the extension's body and the episode parsing that reads "episode_num", "episode" and "season". I'll search the class for any other int_ callers.

Tests should pin down two things. The signature for a known item array must be unchanged. Parsing must stay the same too: "3" still reads as 3, "3.0" still reads as null, and a missing season falls back to the passed-in season.